The banner category adapter declares its image options with an unclear type, `f_2`, from `com.bumptech.glide.g`. These options should use Glide's `RequestOptions` instead, so the adapter matches what `GlideUtils` provides and the other list adapters. The adapter should build, and banner images should keep loading with the same options.

Right now `BannerCategoryAdapter` imports `com.bumptech.glide.g.f_2` and uses it three times: for the `imageOptions` field, which is set from `GlideUtils.ImageOptions.create(false)`, for the return type of `getImageOptions`, and for the parameter of `setImageOptions`. The name says nothing about what the object is. `create(false)` probably hands back a `RequestOptions` now, and the other adapters (`MallListAdapter`, `CategoryAdapter`, `DiscoverAdapter`, `HotMallAdapter`, `SearchMallAdapter`) are moving to that type too. Left alone, this adapter would be the odd one out and would likely stop compiling.

The fix is to replace the import with `com.bumptech.glide.request.RequestOptions` and use that type in all three places. Some adapters write the fully qualified name inline, but this file already uses an import, so I keep that style. The default stays `create(false)`. Anyone calling `setImageOptions` or `getImageOptions` now has to work with `RequestOptions`, so those callers still need a look. A test should check two things: the getter returns the non-null default built by `create(false)`, and a `RequestOptions` passed to the setter comes back unchanged from the getter.